Many test classes each carry their own copy of the same looper-idling helper. The copies differ only in how long they sleep after each step. One shared helper is wanted so the loop is written once, and any change to how tests wait for replies happens in one place.

Each test class, MainActivityTest among them, has a private static idle(millis). It advances the Robolectric main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After each step it calls Thread.sleep, so background threads such as the server replies get real time to finish. The only thing that varies between classes is that sleep: 5 ms in MainActivityTest, OverlaysTest, SettingsTest and AchievementsTest, and 25 ms in ShareTest, AddFriendsTest, MessagesTest and FriendsTest. I don't want to unify that value, because changing it could change timing and make some tests flaky.

So I am moving the loop into the existing TestScreens utility as a public static method that takes the duration and the pause. Each class's idle(millis) then becomes a one-line call with its current pause, so the call sites inside the tests stay untouched. In MainActivityTest that frees up the shadowOf, Looper and Duration imports, and the other classes drop whichever of those they no longer use. The behaviour stays the same, so the existing tests still passing is the check that matters. One edge case carries over from the old loop: a millis value that is not a multiple of 50 still rounds up to a whole step.